On the find-opponent screen, the presenter's method names say something other than what the methods do. The toolbar back button calls a method named like a lifecycle stop callback. The language picker calls one named as if a match had been found. The names should state the actual user intent, so the presenter contract reads correctly and is not misused.

Right now the toolbar navigation listener in the activity calls presenter.onStop(), and that only runs starter.close(). The name reads like an Android lifecycle hook, so someone could reasonably wire it to the activity's onStop and close the screen whenever the app is backgrounded. The language selector dialog callback calls presenter.onMatchFound(languageCode). That method actually drops a running search and switches language. The name suggests matchmaking finished, which is misleading next to the real matchmaking flow. Both methods already do the right thing, so the bodies stay as they are. Only the names are wrong.

I'll rename them to onBackClicked and selectLanguage in FindOpponentContract, in FindOpponentPresenter, and at the activity call sites. I'll also update the activity comment that mentions onMatchFound. Any other implementers or mocks of the contract, such as tests, probably need the same rename, so I need to check. A test should confirm that onBackClicked closes via the starter. It should also confirm that selectLanguage disposes an active subscription before the language changes.